The RVATraining adapter casts values that already have the right type. It casts items to List<TrainingListContent> in addAll and casts getItem(position) to TrainingListContent in fillView. The compiler flags these casts as useless, and they add noise. Remove them without changing behaviour, in line with the other typed adapters.

RVATraining extends BaseRecyclerViewAdapter<TrainingListContent, RecyclerView.ViewHolder>. The items parameter of addAll is therefore already a List<TrainingListContent>. In fillView, getItem(position) probably already returns TrainingListContent through the base class's type parameter, which matches how the sibling adapters drop the same casts. The explicit `as` casts are no-ops. They draw "no cast needed" warnings and suggest the types are looser than they are. I drop them and keep the assignment to data and the model lookup as they are. I'll check that the base class signature for getItem really returns the element type rather than something nullable or generic-erased, because otherwise the field access on model would stop compiling.

The same cleanup applies across the other adapters that share the base class: RVATrainingModule, RVANotifications, RVAResourceTree and RCANotificationSettList. It also covers the smart-cast parentFragment assignment in the QR dialog. Nothing changes at runtime, so a test only needs to confirm the project compiles and the training list still binds name and description.